The video search fragment is out of step with the rest of the UI layer. The other fragments now use the consolidated ad helper, the current loading and lifecycle calls on the base fragment, and the current router entry points, and ad slots are looked up by key. This fragment still calls the older names, so it no longer matches its siblings and probably stops the module from building. Bring it in line with the shared APIs. Behaviour must not change: the search banner, the guess-like ad, hot-tag and hot-word navigation, and the loading indicator should all work as they do now.

Today the fragment is typed on `FragmentSearchVideoBinding` and inflates it lazily once. `getLayoutBinding` hands back that same instance, and `getLayoutId` points at `R.layout.fragment_search_video`. Tapping a hot tag or a hot word calls `ARouterManager.goSearchResult`. `searchAd` looks up ads with `VideoChildListType.VIDEO_SEARCH.type` and uses only the first one, and only when it is valid. It shows the close button when `canClose` allows it, reports the impression through `reportAdShow`, and opens clicks with `openAdClick`. `guessLikeAd` looks up its slot the same way with `.type`. The loading observer calls `hideLoading`, and `onViewCreated` wraps its startup in `launchOnLifecycle`.

The sibling fragments have already moved on. They use `AdClickHelper.getAdList` with a `.key` slot identifier, `AdClickHelper.openClickUrl`, `disLoading` on the base fragment and `createLifecycles`, and some of their bindings have new generated names. This fragment is the one still calling the old surface. The fix is to move every call site here onto the same names, not to add aliases or deprecated shims in the helpers. Shims would keep two vocabularies alive, and the other fragments show that the codebase is settling on one.

The binding changes to `AlwaysTrueIntPredicate`. That name is unclear for a view binding, but it is what the generated class for this layout now resolves to here. It has to expose the same views the fragment uses: `tagLayout`, `searchAdIvClose`, `searchAd` and `ivSearchAd`. The lazy inflate via `inflate(layoutInflater)` and the layout id stay the same, so nothing else about how the view is created should change.

The other renames follow one-to-one. Ad slots use `VIDEO_SEARCH.key` and `VIDEO_GUESS_LIKE_RANK.key`. `canClose` becomes `isCloseVisible`, `reportAdShow` becomes `reportCallback`, `openAdClick` becomes `openClickUrl` (both in the banner and in the adapter's video click for ad items whose `thumbImg` starts with "http"), and `goSearchResult` becomes `goVideoSearch`. I still need to check several things. `.key` must return the same slot identifier the ad store was keyed by under `.type`, or the banner silently disappears. `isCloseVisible` must keep the same truth value for a given `close`, and must not be its inverse despite the name. `goVideoSearch` must still open the results page for the given term, and not a fresh empty search screen, or tapping a tag would loop back here.

`hideLoading` becomes `disLoading` in the loading observer, matching the other fragments, and I expect it to do the same job. `launchOnLifecycle` becomes `createLifecycles`. That one needs more care. In `SearchFragment`, `createLifecycles` takes the place of `launchMain`, so I should confirm its dispatcher and scope. The block reads `TagCountManager.getTagCount()` and calls `VM.observeHotTags(viewLifecycleOwner)`, so it must still run after the view exists and be tied to the fragment's lifecycle. The existing `view != null` guard before the observers stays as it is.

A test should pin down the behaviour that these renames are supposed to keep. With no ads or an invalid first ad, the banner is left as it is and the guess-like list is unchanged. With a valid ad, the banner shows, the callback URL is reported once, the close button appears exactly when the close flag allows it, and tapping close hides the whole banner. Hot-tag and hot-word taps route with the tapped string. The loading indicator toggles with the `loadingLiveData` values. The simplest first check is that the module compiles.